The address book's label printing fails when the user cancels the print dialog. Instead of quietly going back, the action hits an error because no print job exists, and the print buttons do not stay available for another try. Failed writes have a related problem. When saving a new listing, saving changes or deleting a listing runs into an I/O error, the error is only printed to the console, and the user still sees the "Listing Added." or "Changes Saved." message, or the delete confirmation. Cancelling should do nothing, and a failure should be reported to the user instead of false success. Files read to fill the name list should also be closed afterwards.

Both print paths in actionPerformed call getToolkit().getPrintJob(this, "Print Labels", null) and go straight to pj.getGraphics(). When the user dismisses the print dialog, getPrintJob returns null, so the next call throws a NullPointerException inside the event handler. Nothing is printed, the screen is left in whatever state the handler reached, and the user gets no clean way back.

The fix for printing is a null check right after getPrintJob in both places, returning early. I'm returning instead of showing a message because cancelling is a deliberate choice, not an error. I'm returning before any font, graphics or layout work, so nothing downstream runs and the print buttons (printB and print2B) stay up for another attempt. x and y are reset to 100 just before this point, so an early return leaves nothing half-updated that a later print relies on. The two handlers are near copies, so both need the same guard. A shared helper would be neater, but I'm keeping the change local and matching the file's style.

The add, save and delete handlers catch IOException (delete catches Exception), print the exception with System.out.println, and then fall through to the success dialog. So a failed write still tells the user "Listing Added.", "Changes Saved." or the delete confirmation. That is worse than saying nothing. In each catch block I'll add an error JOptionPane with the same text that goes to the console, then return, so the success message and the combobox refresh after it are skipped. Returning is right here because whatever follows assumes the file was written.

Separately, every place that reads the names file into the combobox, and the loops that scan the file with a count, opens reader1 and never closes it. These handlers run again and again during a session, so readers pile up. On some platforms an open reader can also stand in the way of rewriting or deleting the same file later. I'll close reader1 after each read loop inside the try. Moving the close into finally or using try-with-resources would also cover the exception path, but it means restructuring each block. Closing in the normal path fixes the common leak with minimal disruption. A reader that fails partway still isn't closed, and that is worth revisiting.

Edge cases to check. The early return on cancel has to come before anything that assumes a job exists, including pj.end(), which naturally won't run. In the error paths, returning skips the reload of select, so the list shows its previous contents. That is acceptable because the file may not have changed. The delete path catches plain Exception, so the error dialog covers any failure there, not just I/O.

The test should open the print screen through ab.print and ab.cont, then press each of printB and print2B with the dialog answered "Cancel". It should check that nothing is thrown and that the button is still showing afterwards. The existing label-count assertions should keep passing for the successful print case.